Robolectric UI tests press confirm buttons and pick list entries on whichever dialog was shown most recently. When a loading dialog or another dialog comes up after the one the test wants, the lookup hits the wrong dialog and the test fails or flakes. Tests should reach the intended dialog however many dialogs show after it.

Today each test grabs ShadowDialog.getLatestDialog() and either calls findViewById on it for R.id.btnConfirm or another id, or digs into the content view for a ListView to click an item. That pattern shows up in several test classes: commodities, coupons, verification, shop profile and main tabs. It assumes the dialog the test wants is the last one shown. That breaks as soon as a loading dialog, or any other dialog, is shown afterwards. The lookup then returns null or the wrong list. The duplicated cast chain also makes every test fragile in the same way.

I'll put two helpers in the shared Vendor test utility. For taps, I walk getShownDialogs() from the newest back and use the first dialog that is still showing and holds the view id. That skips dismissed dialogs and loaders without that view. If none has it, I throw an AssertionError. For list choices, matching on an id isn't possible, so I keep the last dialog that is an instance of SelectDialog, assert it exists, and click the position in its ListView. The tests then call these helpers and drop the Dialog, ViewGroup, ListView and ShadowDialog imports they no longer need. A test should pin down that a loader shown after the target no longer steals the click.